OAuthAccount.toString() builds its output through a class named only `g` with single-letter `a(...)` calls, so nobody can tell what it does. It should use the standard, readably named Guava to-string helper, so the code is understandable and consistent with the other models.

Today toString calls g.a(this), chains .a(name, value) for mAuthSecret, mAuthToken and mAuthProvider, then .toString(). The meaning comes only from the shape of the calls. The same g.a name also does a different job in other classes, where the two-argument form returns the first non-null value. A single opaque name therefore covers two unrelated helpers. I am moving to com.google.common.base.MoreObjects: toStringHelper(this), with add(...) for each field. The field names and their order stay the same. Other classes get the same treatment at the same time, using toStringHelper or firstNonNull as each call requires. The other com.google.a.a imports, such as Optional, are out of scope here.

A test should check that toString on an OAuthAccount gives the class name followed by the three fields in order, and that null fields print as null. Whether the output format matches what g produced still needs a look before anything relies on the exact string.